The string helpers live under two names: StringUtil2 holds the checks, and StringUtil only extends it under the older name. Callers mix the two, even within one test. Everything should use a single StringUtil, with the checks' behaviour unchanged, so there is one obvious place to look.

Right now StringUtil is an empty subclass of StringUtil2, and PlayerManager imports StringUtil2 to check downloadInfo.url with isValid before returning it. I want StringUtil to carry the checks itself: isEmpty, isNotEmpty, isValid (non-null and not blank after trim), containsChinese and hasChinese, isFullName, and isIgnoredProcess (true for an empty name). Then every caller moves to it. I prefer making StringUtil the real class over keeping the inheritance and only swapping imports. Static calls through the subclass already resolve to StringUtil2, so a swap alone would still leave two names and nothing settled.

In PlayerManager the only edits are the import and the isValid call. A blank URL must still fall through to whatever follows. The other callers need the same swap: CommonUtils, HttpRequestExecutor, the download managers, the payment adapters, AppUtil, UmErrorUploadUtil and the user view. What happens to StringUtil2 itself still needs a look. SdkUtilTest should check each helper through StringUtil alone: a Chinese keyword counts as a full name, "zjl" contains no Chinese, whitespace is not valid, an empty string is empty, and an empty process name is ignored.